Cleaning images leaves page folders behind. The cleanup deletes only the direct children of the images folder, so any subfolder that still holds pages survives, along with its files. After a cleanup, everything inside the images folder, nested page folders included, should be gone.

Today `clearFolder` lists the directory's children and calls `File.delete()` on each one. That call fails silently on a directory that is not empty, so every page folder that still holds pages stays, and its pages stay with it. The method's own comment admits nested non-empty directories survive. What I want is for each child to be removed recursively. The project's `FileUtils.deleteFileOrDirectory` takes a path, so I'll pass it each child's path instead of writing a recursive walk here. That keeps deletion logic in one place.

The top-level folder itself still stays, and a path that isn't a directory is still a no-op because of the `isDirectory()` check. I'll update the comment to match. A test should create a page folder with files inside the images folder and assert that the folder ends up empty afterward. The thumbnails cleanup probably deserves the same recursive treatment, which still needs a look.